Running the app through the real flow (new-login screen, then phone entry) means copying the phone-login typing and tapping by hand, because the driver's login helper only logs in on a fresh phone-login screen it builds itself. The copy should go, leaving one way to log in from any phone-login screen, however it was reached.

Right now AppDriver.loginAs builds a PhoneLoginActivity with Robolectric, fills phonelogin_editphone and phonelogin_editpsw, clicks phonelogin_textlogin and returns the screen that opens. RunApp reaches the phone-login screen differently: it taps newlogin_phone on the new-login screen and launches whatever activity starts next. Since loginAs always makes its own activity, RunApp cannot use it, so it repeats the same three view operations plus the launch of the next screen. That duplication is the need.

I'll split loginAs into two parts: a public logIn(login, phone, password) that works on any phone-login activity it is given, and loginAs becomes a one-line call that builds the activity and hands it to logIn. Making a second builder was the other option, but it would miss the point, since RunApp needs the screen the app itself opened. RunApp then calls AppDriver.logIn with its system-property defaults, and its now-unused EditText import goes away. One difference: RunApp used to return early when no next activity started, and logIn's own handling of that case still needs a check. A test should show that loginAs and logIn on the app-opened screen both reach MainActivity.